The payment WebViews keep handing the PayPal return handler to page script as "test" on every page they open, even after a link leads to an unrelated site. That handler should only be reachable while pages come from the payment link's own host.

Right now the WebView in MyPoliciesPayment probably registers PaypalBackFr under "test" once when it is set up, as VisaPayment's loadWebview does. After that, shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so whatever page the user reaches by clicking links still gets the handler. Since link clicks already pass through this override, I compare Uri.parse(url).getHost() with the host of MyPolicies.paypal_link. On a match I add a fresh PaypalBackFr(instance) as "test"; otherwise I call removeJavascriptInterface("test"). Either change then applies to the loadUrl that follows.

I use TextUtils.equals because getHost() returns null for schemes like about: or javascript:. I check hosts instead of whole URLs because the payment flow moves across paths on the same host. InsurancePolicy and VisaPayment get the same guard against their own paypal_link. Whether the override catches redirects and the first load still needs a look. A test should show "test" exists on the payment host and is gone after going to another host.